ReportViewer drives its ad view through single-letter calls (a with a request, a, b, c) that say nothing about what they do. They should read as load, destroy, pause and resume, matching the ad-request setup and the other activities, so the ad lifecycle is easy to follow and maintain.

Right now ReportViewer loads an ad for non-premium users with adView.a(AdRequestFactory.buildAdRequest()), and in onDestroy, onPause and onResume it calls adView.a(), b() and c() behind a null check. The names are unclear, and a() means two different things depending on its argument. AdRequestFactory is moving to AdRequest and its Builder, and MainActivity is moving to loadAd, destroy, pause, resume and the named drawer calls. So this activity should use loadAd, destroy, pause and resume too, or it will fall out of step with the factory's new AdRequest return type.

The behaviour stays the same. The null guards remain, pause still runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy. A premium user still gets no load call. Other activities that call the ad view probably need the same renaming, and that still needs a look. A test should check that a non-premium ReportViewer loads an ad, and that an activity torn down before setUpAds doesn't crash when adView is null.